The customer licence lookup screen runs its whole lookup inline in the view model and writes the raw service response straight into its result. The lookup should live in its own reusable unit that reports back to the view model, so it is easier to handle, test and reuse.

Today LicenseLookupViewModel launches a coroutine on Dispatchers.IO and calls result.postValue(syncService.lookupCustomer(requestData)) inside it. The try/catch wraps only the launch call, not the work inside the coroutine. An exception thrown by lookupCustomer therefore probably never reaches that catch block. The view model also owns every step of the lookup, which makes the flow hard to test on its own. syncService is injected from outside; the dependency map sets it on each GoOutdoorsBaseViewModel as a KeyDateRepository.

I want to keep the launch in viewModelScope, so the work is still cancelled when the view model is cleared. Inside it, I hand the lookup to a separate class: LicenseLookupCoroutine is built with the view model, requestData and syncService, then run() is called. Passing the view model lets the class post to result itself and deal with failures where they happen. I still need to check how that class reports errors and whether anything else reads result. A test should check that a successful lookup posts the customer to result, and that a failing lookup leaves the view model in a sane state without crashing.